Several fragments decide when to show an interstitial ad by reading a remote interval setting, and they keep it in a local called `temp`. In FragmentFns this happens both in the first-run seeding of the last-ad time and in `adRefresh`. The vague name makes the seconds-based check hard to follow. The goal is a name that says what the value is, with behaviour left unchanged, matching the sibling fragments.

Right now the fragment reads `ad_frequency_seconds` from the AppBrain settings and falls back to `InstagramConstants.default_ad_frequency` when parsing throws. It does this in two places. The first is the setup path: when the stored last-ad time is empty, it seeds the stored time as now minus the interval. The second is `adRefresh`, which calls `interstitialUtil()` only when the current seconds exceed the last ad time plus the interval. Both places hold the interval in an int named `temp`, which tells a reader nothing. The other fragments carry the same pattern, so I rename the variable there as well and keep the logic identical.

I considered pulling the repeated read-and-fallback into a shared helper. I'm keeping this a pure rename for now so that nothing in the comparison or the seeding arithmetic can shift. The log tag string stays "temp" because it is a literal, not the variable, and anyone filtering logs on it is probably unaffected. The strict greater-than comparison stays as it is. A test should confirm that an empty last-ad time is seeded to now minus the interval, that a non-numeric or missing setting still uses the default, and that the ad fires only once more than the interval has passed.